The app's header provider, which Volley requests and article screens inject through Koin, is defined in the app module's core API package. It should be provided from the shared data/remote layer so that all network code uses one header source. Consumers such as ArticleActivity and ReverbEventsRequest must resolve that shared provider.

ArticleActivity lazily injects an HttpHeaderProvider from com.syrevex.app.core.api through KoinJavaComponent.inject. It uses the provider to attach headers to requests. ReverbEventsRequest does the same in its mHeaderProvider field. I am moving that responsibility to ReverbHeaderProvider in com.syrevex.data.remote. Koin resolves by class, so the import and the generic type of the Lazy field both have to change together. If they don't, the lookup fails at compile time instead of at runtime. Keeping a second binding for the old type would let the two providers drift apart, so I am repointing every consumer.

I still need to check that ReverbHeaderProvider exposes the same methods ArticleActivity calls on mHeaderProvider. I also need to check that a Koin module actually declares it, or injection will throw when the activity starts. Other users of HttpHeaderProvider across the project probably need the same swap. A test should resolve ReverbHeaderProvider from the Koin graph and confirm that the article request carries the expected headers.